Calls that open alert dialogs in this fragment, and in the other order and payment screens, pass the dialog's style as a bare number such as 2 or 3. A reader cannot tell from the call whether a dialog will look like an error, an info note, a plain alert or a success message without opening the dialog class and matching numbers by hand, and a wrong number goes unnoticed. The style argument at each call should say which kind of dialog it is, and every dialog should look and behave exactly as it does today.

Every dialog in this fragment except the one opened with `dialog.show()` in the zip lookup goes through `MyAlertDialogFragment.newInstance`. The third argument is a raw integer that picks the dialog's look. The zip-code "invalid" dialogs pass 3. The "customer not found" dialog, the null-response path in `processPPAddressVerification` and `onError` all pass 2. Across the sibling screens the numbers 1 and 4 also appear: 1 for a plain criteria warning in `PersonalInformationFragment`, and 4 for the order-success dialogs in `PaymentFragment`. So there are four kinds (alert, error, info and successful) encoded as 1 through 4, and nothing at the call site says so.

The cause is simply that the dialog class takes a plain int for its type and callers copy numbers from each other. In this file the neighbouring argument, the request id (1 or 5), is also a small number, which makes it easy to swap the two by mistake. I want the type argument to read as a name. I will use `MyAlertDialogFragment.ARG_DIALOG_ERROR`, `ARG_DIALOG_INFO`, `ARG_DIALOG_ALERT` and `ARG_DIALOG_SUCCESSFUL` on `MyAlertDialogFragment`, so they sit next to the code that interprets them. The request id stays a literal. It is matched in each fragment's own `onPositiveClick` handling, and it is a separate concern I am not touching.

I prefer named int constants over an enum or a new overload. The existing `newInstance` signature and whatever the dialog stores in its arguments bundle keep working unchanged, and the edit at each caller is a one-token swap. An enum would ripple into how the type is put into and read from the bundle, and that is more than this cleanup needs. Each constant must carry exactly the number it replaces (1 alert, 2 error, 3 info, 4 successful). Otherwise this stops being a pure readability change and dialogs start rendering differently.

I am deliberately keeping every call's current number, even where the choices look inconsistent. The invalid-zip message is shown as info (3) here and in `PaymentFragment`, but as error (2) in `PersonalInformationFragment`. Making those consistent would be a visible behaviour change and belongs in its own decision. This change only names what each call already does. The title and message arguments also stay untouched. That includes the two calls that pass null as title and "Error" as the message, which look odd but are outside this scope.

The other fragments that call `newInstance` need the same treatment, so the raw numbers disappear everywhere rather than only here: `PersonalInformationFragment`, `PaymentFragment`, `OrderPaymentFragment` and any remaining callers. I still need to search the project for every `newInstance(` caller and check each third argument. Inside the dialog class, the branch that maps the type to an icon or colour should probably compare against the same constants rather than literals, and I need to look at how it does that today.

For testing, the main thing to pin down is that the four constants equal 1, 2, 3 and 4 respectively, because that is what guarantees nothing renders differently. Beyond that, a check that a dialog built with each constant shows the same style as before would catch an accidental remap. In this fragment, the invalid-zip path should still produce the info style, and `onError` should still produce the error style with request id 1.